Several screens lock and unlock the window with a bare `16` passed to `getWindow().setFlags`/`clearFlags`, and set visibility with raw `0`/`8`. This file uses `clearFlags(16)` in the retry path. Readers must rely on comments to know these mean "not touchable", "visible" and "gone". Replace the magic numbers with the named platform values, with no behaviour change.

In `RetryUiRunnable`, the retry pass shows the retry image. It then calls `getWindow().clearFlags(16)`, with a comment explaining that 16 is FLAG_NOT_TOUCHABLE, and hides the progress bar and indicator text. The number is correct, but the code only says what it means through a comment that can drift. Other classes in the project use the same literal to lock or unlock the window: `GetExtenderStatusTask3`, `WifiScanTask`, `SetScheduleTask2`, `WifiInfoLoadTask`, `LoginTask2`, `LoginTask3` and `ExitFullscreenRunnable`. I want them all consistent, so I am making the same change everywhere.

Here I use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and add the `android.view.WindowManager` import. That constant's value is 16, so behaviour is identical. I am not adding a shared local constant or helper, because the platform name is already the clearest source. The surrounding comment becomes redundant but is harmless. Elsewhere, raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Any test only needs to confirm that the window becomes touchable again after a retry. Otherwise a clean compile is the real check.